The program-list code is hard to read. The variable that holds a program's start day of the year is named as if it were an hour count. The adapter's view type for the currently airing program is called "selected". A string holding info text is named as if it were a program name. Casts on the epoch-second fields are also scattered around. I want the names to say what they mean, with behaviour unchanged, so the day-bucketing logic is easier to follow.

Right now the loop over programs in the detail fragment builds a Calendar from date_start. It reads Calendar.DAY_OF_YEAR into currentHoursInDay and compares that against currrentNumDay, yestardayNumDay and tomorrowNumDay to sort programs into listToday and listPast. The value is a day number, not hours, so I am renaming it startNumDay. In the phone adapter, PROGRAM_SELECTED_VIEW_TYPE is what getItemViewType returns when a program's id matches currentProgram, and it inflates phone_program_list_current_item. So PROGRAM_CURRENT_VIEW_TYPE is the honest name. The local programName holds time plus info text and becomes infoText. In the card presenter, the redundant time/info pair collapses into one variable.

I also want to drop the (long) casts before the multiply by 1000. That is only correct if Program.date_start and date_end are long. As ints, seconds times 1000 overflows for current epoch values like 1,700,000,000. So I need to make sure those fields are declared long, and check any other code that reads them. A test should pin down three things. A start of 1,700,000,000 seconds must produce the correct millisecond Calendar. Programs must land in the same today or past lists as before. The remaining-time computation should still give 5,400,000 ms for an end 90 minutes away.